CardsViewModel's helper function objects (ListSizeMapper, MultipleCardsCheck, CardUpdateErrorHandler) do not compile. They extend a bare Lambda that is never imported and is given no return type. The same problem appears in several other view-model helpers. The module should build again without changing what these helpers do.

In CardsViewModel, ListSizeMapper, MultipleCardsCheck and CardUpdateErrorHandler each extend Lambda(1). The file has no import for Lambda, and the call passes no type argument. kotlin.jvm.internal.Lambda is generic in its return type, so the compiler cannot resolve these supertypes. Each object also implements UnaryFunction with a fixed return type. I take Lambda's type argument from that: Int for the size mapper, Boolean for the multiple-cards check, Unit for the error handler. I add the import and leave the arity at 1 and every invoke body as it is, so size counting, the size > 1 check, and logging before the callback all behave the same.

Other helpers have the same problem: ProgressInvoker, LoadingStateObserver and EligibilityErrorHandler2. Each one gets the import and a type argument that matches its function return type. Related type mismatches in nearby files also need fixing so the whole module compiles. Compilation is the real check here. A small unit test that pins down list.size and the > 1 boundary would also guard MultipleCardsCheck.